The card classes import DrawableLoader from a bare top-level `drawable` package and get their view helpers (marquee on and off, visible-or-gone, text-or-hide) from a catch-all `app.util.ViewUtils`. These helpers should live in the project's proper packages, and FolderCard should follow that move without any change in focus behaviour.

FolderCard imports DrawableLoader from the `drawable` package and calls ViewUtils.enableMarquee and ViewUtils.disableMarquee on its title when focus changes. After that it calls setSelectedBackground, so folders show the accent background rather than the plain focus colour. The helpers are moving: DrawableLoader into `app.res`, and the marquee and visibility methods into `app.util.ChipHelper`. EpgCard, EpgChannelCard and EpgProgramCard are being updated the same way, and the new ToolCard and PlaylistGroupCard already use the new names. FolderCard has to follow too or it won't compile.

The change here is a rename only. I update the two imports and the two marquee calls, and I leave setSelectedBackground and the rest of the listener alone. I still need to check that ChipHelper keeps the same method names and signatures, and that nothing else references the old packages. A test should confirm that a focused folder card starts its title marquee and uses the selected background, and that losing focus stops the marquee.